Several controls on the map screen do nothing when tapped. The current-location button, the clear-search button, the voice-search button, the search text field, the compass button, the favourites and layers menu items, the menu expand button and the routing menu item are all affected. The screen's layout uses different view IDs from the ones the click handler checks for, so these taps never reach any handler branch. Each control should again do its job: centre on location, clear the search, open search, reset the compass, open favourites or layers, expand the menu, or leave temp mode for routing.

The `onClick` in `MapFragment` is one `when (v.id)` that sends each tap to a branch. Today the branches key on `imbCurrentLocationButton`, `imbBackToSearchButton`, `imb_map_fragment_voice`, `text_map_active`, `btnCompass`, `text_map_add_favourite`, `text_map_attraction` and `btnExpandMenu`. Other branches such as `imb_map_fragment_home`, `imb_traffic_menu` and `imbBackFromViewFeed` key on names I am leaving alone. The affected controls fail silently. A `when` with no `else` falls through with no error, so a view whose ID matches no branch does nothing.

The cause is probably that the map layout now names these views `current_location_button`, `btn_delete_search`, `btn_voice_search`, `search_tv`, `compass_button`, `imb_fevourite_menu`, `imb_layer_menu` and `imb_map_menu`. The handler was never updated to match. I'll check the layout to confirm each new name exists and sits on the view I expect. `imb_fevourite_menu` is spelled oddly, but it has to match the resource exactly, so I keep it as it is. The routing menu item `imb_routing_menu` seems to have no branch at all. Tapping it should clear temp mode and switch to route mode, the same as `text_map_exit_temp_mode`.

I could rename the views in the layout back to the old IDs. That would touch markup and probably break other code that uses the new names through synthetic view access. The smaller fix is to point the `when` branches at the IDs the layout actually has, and to keep each branch body as it is. The location branch still skips `setDefaultMapMenu()` while `mMap_view.tag` is "TAG_ROUTE". The compass branch still rotates back to 0.0 and hides `card_compass`. The favourites and layers branches keep their long clear-and-reset chains. For routing, I add `imb_routing_menu` to the existing `text_map_exit_temp_mode` branch rather than copying its body. Both taps should do exactly `presenter?.clearTempMode(); setRouteMode()`. This assumes `text_map_exit_temp_mode` still exists in the layout, or the reference will not compile. I need to check that.

Edge cases: no two branches may end up with the same ID. A second branch for one ID would never run, because `when` takes the first match. The new names look distinct from `imb_traffic_menu`, `imb_map_fragment_home` and `imbBackFromViewFeed`, but I will check. A matching ID alone is not enough. The fragment must also register itself with `setOnClickListener(this)` on each of these views. If that setup code still names the old IDs, the build fails, or the taps never reach `onClick`. I need to look at where the listeners are attached.

Nothing else in this method needs to change. The presenter calls, `listener` callbacks and helpers like `clearBottomSheetMap`, `saveLastMapScale` and `expandMenu` keep their current behaviour. If the old IDs are gone from the resources, the build itself proves the rename is complete. If some still exist in another layout, I have to make sure they are not the views actually on screen.

A test should perform a click on each renamed view and check the expected effect. Current location should call `onCurrentLocationBtnClick`. Voice search and search text should call `onSearchBarTouch` with `VOICE_SEARCH` and `NORMAL_SEARCH`. Compass should hide `card_compass`. The map menu should expand. Both `imb_routing_menu` and `text_map_exit_temp_mode` should call `clearTempMode` and enter route mode. The test should also cover the "TAG_ROUTE" case, where tapping current location leaves the map menu unchanged.